The World class exposes fields with unclear names. The live unit list is `units2`, and the two battle participants are `leftHud` and `display`, which sound like UI elements rather than combatants. These names mislead anyone reading or writing tests against the game model. The fields should get descriptive names (`units`, `leftUnit`, `rightUnit`), and the tests should keep checking the same behaviour under those names.

The spawn tests check world membership through `world.units2`. `spawnEnemy` with false leaves the count unchanged, while with true it adds the spawned unit. Dead clones stay out, and `spawnRandomUnit` does not grow the list. BattleTest wires the two `BattleUnit`s through `World.leftHud` and `World.display`. These names do not say what the fields hold: `units2` implies a second or secondary list, and `display` hides the fact that it is the right-hand combatant. I'm renaming the fields in World itself to `units`, `leftUnit` and `rightUnit`, not adding aliases. Aliases would leave two names for the same state, and it would be easy to update one and read the other.

Because these are public fields, every reference has to move together. That covers the game code, which probably touches them in many places, and the tests in this spawn test file, StartTest and BattleTest. I also need to check that no existing field called `units` already exists in World, so the rename does not collide. The assertions themselves stay the same: count equality around spawns, `contains` checks, the starting unit count of 10 in StartTest, and the mutual `opponent` links between left and right. This way the tests pin down that the behaviour is unchanged after the rename.